The account opening application add screen no longer builds against the current view model, adapter and detail bean APIs. Its calls to the modify and look flags, the adapter's modify setter and the bean's ID card field do not resolve. It should compile again with the same behaviour: editable or read-only mode driven by the submit flag, the ID card copied into the user entry, and a confirm prompt on back.

Right now the activity treats the view model's mode flags as methods. It calls isModify() and isLook() and then set or get on the result. It hands the flag to the adapter through setModify(...), and it copies the ID card from the detail item through idCard. The view model and adapter now probably expose isModify and isLook as plain properties, so the method-style calls no longer resolve. The detail item's accessor is spelled iDCard. That capitalisation is unusual and I can't say why it is that way, but it is the name the code has to use. I could add method wrappers back onto the view model so this file stays as it is. I'd rather not: it leaves two ways to reach the same flag, and the sibling screens are being moved to direct property access anyway. Examples are isShowFragment in the mortgage details screen and isShowSelect in the message list.

The logic itself stays the same. When bean.submit is true the page stays editable; otherwise modify is set false and look is set true. The adapter receives the flag only after that decision, so I keep the assignment after the if/else. onBackPressed still shows the confirm popup only when isModify.get() is true. A check should pin down four things: the screen compiles; a submitted bean opens editable and a non-submitted one opens read-only; the ID card reaches userBean.idCard; and back asks for confirmation only in modify mode.